In the cashier screens, the helper that back presses and toolbar navigation call is named queryOrder, but it actually sends a close-order request. Maintainers reading the bank transfer fragment are misled about what leaving does. The name and the nearby comments should say that leaving closes the order.

BankTransferFragment's onBackPressed and its toolbar navigation listener both call queryOrder from BaseCashierFragment and then consume the back press. The base helper builds a CloseOrderRequest for viewModel.orderNo and runs CloseOrderAction, so it closes the order rather than querying it. The file header and two inline comments repeat the "query" wording. I am renaming the base method to closeOrder, which states what it does. Leaving the name and only fixing the comments is not enough, because every call site would still read as a query. The rename breaks every caller, so BankUssdFragment and anything else calling queryOrder has to move to the new name in the same change, and I still need to search the project for other callers.

Behaviour does not change. Back still returns true, and the user still leaves only through the close flow's result. There is nothing new to test. The build compiling is the real check. An existing test that stubs or verifies queryOrder would need renaming.